Polling whether an interstitial or rewarded video ad is available currently forces a fresh load every time, even while a retry is waiting out its back-off delay. Polling should keep an ad queued but respect a pending retry timer. Pending timers and the banner ad should also be cleaned up when the activity is destroyed.

Today IsInterstitialAdAvailableForTag and IsIncentivizedAdAvailableForTag call LoadFullScreenVideoAd(0, true) and LoadRewardVideoAd(0, true) whenever nothing is loaded. The boolean second argument probably means "force past a scheduled retry". A game that polls availability every frame would then keep cutting the 30000 ms or 60000 ms back-off short and hammer the ad network. I'll pass false so a poll only starts a load when no retry is pending. I'm keeping the polling behaviour rather than dropping the load from these checks, because callers rely on polling to keep ads queued. I'll also update the doc comment. While I'm here, onDestroy should cancel fullVideoAdTimer and rewardVideoAdTimer and destroy mBannerAd, so no retry fires against a dead activity.

In the test, after the failure logs the retry delay, I'll call the availability checks instead of the direct load methods. Each should return false and leave isFullVideoAdLoading and isRewardVideoAdLoading false. That pins down that polling no longer starts a load during back-off.